Long-pressing a page card in the page dialog starts a drag, but the page it selects does not always match what a tap on the same card selects. The long press should leave the same selection a tap would, including which page the editor shows, so reordering pages never leaves the dialog and the editor disagreeing.

Right now the type-0 branch of LongPressHandler gates on the adapter's pageListener. It then reaches the dialog in two hops: through adapter.hostHolder, an ImageCategoryHandler, whose target it casts to AddPageDialogFragment. After startDrag it sets selectedPage by hand and calls onPageSelected(position). That is a separate path from the tap handling, so it probably misses part of what a tap does, such as selectedIndex or the editor's current page. The adapter is also dropping hostHolder and pageListener in favour of a typed itemChangeListener that points at the dialog, so this code has to follow that change anyway.

I will check itemChangeListener, use it as the fragment directly, and route the selection through fragment.onItemClick(position, data). That is the tap entry point, so a tap and a long press cannot drift apart, which patching in the missing fields here would allow. I keep the existing order: the drag starts first and the selection changes after. I also keep the NO_POSITION (-1) guard and the fallback that sets selectedIndex to 0. A test should long-press a bound page and check that the drag starts and that the selection matches a tap on it. It should also confirm that an unbound holder does nothing.